When a typed reference's path is resolved for an assignment block, or for a join block whose node is a field, the starting type is the operand's raw base type. Typedef-like or wrapped types are not reduced to their real form. Field steps through such types then resolve wrongly. These paths should start from the canonical type.

In TypedReference2, the branch for AssignBase blocks calls PathSegment.resolveSteps starting from reference.node.asOperand().base(). The branch for a JoinExpr block with a FieldDescriptor node also starts from asOperand().base(). base() probably keeps aliases or wrappers around the type. The step resolution elsewhere is moving to getCanonical(): NodeSegment.resolve now canonicalises its base, DecoratedType.matches compares against the canonical type, and WildcardSegment checks the pointer target's canonical form. Starting this walk from a non-canonical type is inconsistent with all of that.

The fix is to start from getCanonical() in both branches. The LocalSlot branch between them stays as it is. I could rely on NodeSegment canonicalising per step, but the first segment might not be a NodeSegment, so the seed should be canonical too. A test should use a field reached through an aliased struct type in an assignment, and also a join on a field. It should check that resolveSteps yields the field's type and not an unresolved result.